The Health Connect settings activity no longer builds. It still uses the old permission-state callback, which is a nested callback type of HealthConnectUtil with an onState method. The helper's callback has since been renamed as part of a wider cleanup of callback and event APIs. The activity needs to use the current callback type and method name. It must keep the same behaviour: the open-sync click check, the post-permission-request check, and the sync button refresh.

The activity queries HealthConnectUtil.Companion.getInstance().checkPermission in three places, passing an anonymous HealthConnectUtil.PermissionStateCallback whose onState(int) receives an integer state. First, the sync-button click handler reads state fresh on each click and shows the "open Health Connect" tip when the state is 3. Second, the ActivityResult callback ignores the returned permission set and re-reads the state, treating 3 and 1 as distinct cases. Third, refreshSyncState treats state 1 as granted and combines it with the granted field to colour the button. The helper now exposes the callback as PermissionCallback with onResult(int). The old name no longer resolves, so all three sites fail to compile.

I could write a Java adapter class that keeps the old shape and forwards calls. That would only add indirection around a two-name rename. The rest of the codebase is moving the same way, for example the permission requester's listener becoming PermissionCallback.onResult. So I'll rename the type and method in place at each call site and leave the branch bodies alone. The int payload and the state values 1 and 3 keep their meaning, so no logic changes. I still need to check that HealthConnectUtil's PermissionCallback really takes a single int and that no other caller uses the old names. A useful test stubs checkPermission to return 3 and checks that the tip appears. With 1, the granted branch of refreshSyncState should apply the red background.